Today a resident's visitor pass opens as a plain alert dialog. It lists contact number, vehicle number, purpose and visit time, then a QR code, or a "visited" label once the visitor has come, and an OK button. This applies from both the pre-registered list and the visited list. The pass should open as a proper screen inside the home navigation instead. From the pre-registered list the pass can be shared. From the visited list it is the answered version. Pressing back returns to the pre-booking list in the same mode.

Right now showVisitorDialog checks canShow and a non-null visitor, then builds a LinearLayout column. It adds lines for contact_no, vehicle_no, purpose_of_visit and visit_at. It adds either a "visited" label or a 160-pixel QR of the code, wraps it all in a ScrollView and shows an AlertDialog. The title falls back to the visitor's name. OK calls answer(response, 0, code). None of this is a navigable screen, so the pass can't be shared in a useful way and back does nothing sensible.

I'll hand the visitor JSON and the visited flag to a PreBookSummary fragment and load it through HomeCommunity.home.loadFragment. That keeps one call site for both lists, and the fragment can pick share or answer from the flag. Its back key returns to PreBook in the same mode. The guard becomes HomeCommunity.home != null plus the null-visitor check. If the home activity isn't up, nothing happens, which is a quiet no-op rather than a fallback dialog. The title, response and activity parameters go unused now. I'm keeping the signature so existing callers compile, though the callback no longer fires, and callers that relied on answer() being called probably need a look. The HomeCommunity and PreBookSummary imports are needed.

A new PreBookTest drives this under Robolectric. A guard sees five estate visitors and filtering by plate narrows the list. Registering without a unit fails with the server's message. A resident on the old home opens pre-registered passes and shares one. The shown fragment is checked in R.id.new_frameLayout. MyVisitorFragmentTest's withText becomes public for reuse. That test also gets a check that marking a visitor as going from the detail summary updates resident_status and closes the screen.